The audio and podcast activities carry redundant casts: `(AudioItem)` on adapter `getItem` results, `(RecyclerView.Adapter)` on `getAdapter()`, and `(int)` on hex color literals. They add noise and lint warnings without changing behavior. Remove them so the code reads cleanly and builds without those warnings.

In this activity, the item lookup already casts the adapter to `AudioListAdapter` and then casts its `getItem(itemPosition)` result to `AudioItem` again. That second cast only makes sense if `getItem` returns something wider. The cast is probably redundant because `getItem` already returns `AudioItem`, and I still need to confirm that before dropping it, or it won't compile. The `activeColor` and `inactiveColor` fields cast `0xDFFFFFFF` to `int`. That literal is already an int: as a hex literal it fits in 32 bits and is simply negative. So that cast does nothing, and the stored values stay the same.

I'm not changing behavior here, only removing noise. The same pattern shows up in the sibling Audio and Podcast activities, and I'll clean those in the same pass. That covers `PodcastListAdapter.getItem` and the `(RecyclerView.Adapter)` casts on `recyclerView.getAdapter()`. Before removing anything, I'll check that each adapter's `getItem` return type really is `AudioItem`. A clean compile is the main check. Existing playback tests should still pass, and the toolbar colors should stay exactly the same.